The class placeholders (total exp, level, points, required exp) each look up the player's class for the named class's group twice: once for the null check, once to read the value. Each should do the lookup once, with output unchanged, including the default output when there is no class.

In ClassTotalExpPlaceholder the code calls SkillAPI.getPlayerData(p).getClass(re.getGroup()) to test for null. If the result is not null, it makes the same call again and reads getTotalExp(). That is two player-data fetches and two group lookups for a single value. It also leaves a small gap: the second call is not the object that was checked. I want to keep the PlayerClass from the first call in a local variable and read getTotalExp() from it. That needs an import of com.sucy.skill.api.player.PlayerClass. A null-safe helper or Optional would be more machinery than a single local needs.

Behaviour must stay the same. If the player has no class in that group, the code still returns getDefaultOutput(). The earlier guard, whatever it checks above, I leave alone. ClassLevelPlaceholder, ClassPointsPlaceholder and ClassRequiredExpPlaceholder have the same double lookup and get the same fix. A test should confirm the default output when there is no class in the group, and the correct value when there is one.